After the screen is recreated from saved state, for example on rotation, the candidate identity tab comes back blank. No request is made and no pager is set up. It should reload and show the identity again. A request that answers after the user has left must not crash the app.

Today onCreateView in IdentityTabFragment calls getInfos() only when savedInstanceState is null. The pager is set up from the callbacks: onSuccess and onFailure set profile and call initializeScreen. So a fragment rebuilt from saved state never gets its pager and shows an empty view. Skipping the request was meant to avoid refetching, but nothing restores profile or the pager. The simplest fix is to request on every creation and let the callbacks rebuild the screen. I could persist profile instead, but that would need its own code to set up the pager.

Requesting more often makes late answers more likely. A callback may then arrive after the fragment is detached, where onFailure's getActivity() would be null. So both callbacks return early when the fragment is not added. The Cursus and Position tab fragments have the same bug and need the same fix. The tablet fragments need the same guard in their callbacks, and their add calls should become replace so a second answer does not stack panes. A test should rotate the screen and check that the identity pager shows again. It should also leave the screen before the answer arrives and check that nothing crashes.